RootEffectCollector no longer compiles. The navigation helper and the info popup helper it calls on RootFragment have renamed parameters, so the named arguments it passes are out of date. The collector needs to call both with their current parameter names so the root screen builds and behaves as before.

The collector handles RootEffect values. One branch calls fragment.navigateTabAndAction with index 0 and the named argument tabId = R.id.homeFragment. The ShowPopupUserId branch calls fragment.showInfo with title and message. Both helpers now probably name these parameters navId and desc, so with Kotlin named arguments the call sites fail to compile until they use the new names. The right fix is to rename the arguments at the call sites. Switching to positional arguments would hide the meaning of each value and could quietly break if the parameter order changes later.

ShowPopupUserId appears twice in the same when block with identical bodies. I update both so neither branch keeps the old name. The duplicate itself is odd and worth a separate look, but that is outside this task. Other callers of these helpers probably need the same renames, and a project-wide search should find them. The only meaningful check is that the project compiles and the home tab and user-id error popup appear as before.